The receiver this screen registers in iniView, for actions like "CHARGEReceiver" and "LOCATIONMAPReceiver", accepts matching broadcasts from any sender on the device. Only senders holding the app's own broadcast permission should reach it, in line with the other screens and services in the app.

Right now iniView builds an IntentFilter with several string actions and calls the two-argument registerReceiver for udpReceiver. That registration has no sender requirement, so any app that sends one of these plain action names triggers UDPReceiver. The fix is the same one I'm applying across the other activities, services, fragments and MinaClientHanlder: use the four-argument overload with a broadcast permission from ReceiverConstant and a null scheduler, so delivery stays on the main thread as it is now. I prefer this to Context.RECEIVER_NOT_EXPORTED, which PaySMKActivity only uses behind an SDK 33 check, because the permission overload works on every API level without a version branch.

The risk is that the app's own senders stop getting through. I still need to check that the permission is declared in the manifest, and probably that the app holds it. I also need to confirm that the ReceiverConstant constant exists, and add its import here. A test should show that an in-app broadcast of "CHARGEReceiver" still reaches udpReceiver, and that one from a sender without the permission does not.